The prayer alarm does not follow what the user sets on the azan settings screen. Each of the three alarms (fajr, zohr and maghrib) has an on/off toggle and a minutes-before field, plus an overall alarm mode. The alarm logic reads its own set of alert, offset and repeat values, which do not line up with what the screen edits and the settings record keeps. The alarm should use the user's saved per-prayer choices and alarm mode, and it should survive a restart. When an alert is off, no stale pre-alert should be left over from an earlier check.

The alarm works from the current clock time and picks the next prayer. From fajr until zohr it targets zohr, from zohr until maghrib it targets maghrib, and otherwise it targets fajr. It then sets secondsUntilAlarm and soundEnabled. When sound is on, it sets snoozeSeconds to the offset in seconds, but only if more than the offset plus 30 s remain. Today it takes these values from settings.zohrAlert, maghribAlert and fajrAlert, from the matching *Offset fields, and from alarmRepeat. Those do not match what the azan settings screen edits. That screen has three toggles, each with a minutes field, plus an azan type toggle. So the user's choices probably never reach the alarm.

I want one source of truth. The settings record gets per-prayer enable flags and minute counts, and an alarm mode. The evening prayer is kept there as "shab", so maghrib maps to shabEnabled and shabMinutes. Fajr and zohr map to fajrEnabled/fajrMinutes and zohrEnabled/zohrMinutes. The play call uses alarmMode. Its third argument is a volume, not a duration as the old comment suggests: mode times 30, so mode 3 gives 90, and mode 0 plays nothing. I considered keeping the old fields and copying values across when the screen saves. I'm not doing that, because it means two copies that can drift apart. Everything the screen edits should be stored once in Settings and read directly here.

There is a real edge case. snoozeSeconds is reset only inside each branch, and only when sound is enabled. If the period's alert is off, the value from an earlier evaluation survives, and the later message that shows whole minutes from snoozeSeconds can report a false offset. Resetting snoozeSeconds to 0.0 before the period branches fixes that. The per-branch resets become redundant but harmless. Records saved before the new fields exist will hit end-of-file while loading. Settings has to catch that and keep the defaults: alerts off, minutes 0, alarmMode 1. Settings must also write the new fields after coins, in the same order they are read. I still need to check that the settings screen reads and writes these same fields.

A test should cover several cases. With zohr enabled at 10 minutes, snoozeSeconds should become 600 only when more than 630 s remain. With the alert off, snoozeSeconds must be 0 even after an earlier call set it. A maghrib-period check should read the shab settings. alarmMode 0 must skip playback, and mode 3 must pass 90. An old-format record must load with the defaults.